When a traffic-violation query is made for a city that does not ask for the frame number or the engine number, a value left in that field (for example from a previously chosen city) should not be checked against the car. Today a mismatched leftover value can make the query fail or be rejected instead of returning the car's records. Users switching cities should get correct results.

Today carWithoutViolationsShowsNoRecords submits 京B66666 with the matching frame suffix 654321. So it never exercises what happens when Beijing, which asks for no frame number, gets a stale one. The real fix lives in the query or validation code, which I still need to look at. As I understand the bug, the lookup compares every field the form carries, whether or not the chosen city needs it. The rule I want is that fields the city does not require are ignored. Simply clearing them in the form is not enough, because a result screen can be started directly with a CarInfo.

So I change this test to submit "111111" as the frame number and still expect "0条" and the no-violations message, with the list hidden. That pins down that an unrequested field is not checked. The companion Cheshoye test covers the same rule for engine numbers: Dongguan (303) accepts a wrong one, while Shenzhen (302) still rejects it.